The search-box suggestion helper is currently called HotWordManager and sits in a "hotwords" package, with method names like getCount and getPageItems. That no longer describes what it does: it also serves live search suggestions and the server-backed suggestion cache. It should be renamed and regrouped under a name that reflects its purpose, and the widget's item loader should keep working exactly as before.

The loader in the Baidu widget package reads from HotWordManager. It uses getCount for the total, and getPageItems(offset, maxItems, flag) for a page of items. The flag is true when the helper has no longClickListener and false when it has one. If a page comes back empty, the loader falls back to helper.getDefaultItems(). This happens in both branches: the non-forced path and the forced-refresh path, which first sets offset to 0. The same helper also backs the suggestion filter, the load task that fills the cached item list from the server, and the refresh task that reads the refresh interval. So the "hot words" naming is misleading.

I am moving the helper to the suggest package as SearchSuggestions, with clearer names: getItemCount, getItems, cachedItems, fetchSuggestions and getRefreshIntervalSeconds. In this loader I only swap the import and the call sites. The arguments, the listener-based flag and the default-items fallback all stay as they are, so behaviour should not change.

Every other caller of the old class has to change too. That includes HotWordLoadTask, HotWordRefreshTask and SuggestionFilter. The sibling limits class moves to the same package, so its users need the same update. I still need to search the project for any caller I have missed. A test should check that the item count and paging results match the old behaviour for both flag values. It should also check that an empty page still yields the default items.